The live loading dialog is built once, from the first Activity that shows it, and every later show() call reuses that dialog whatever Activity it is given. Once that first Activity finishes, a second Activity cannot get a working loading dialog of its own. Each Activity should get a dialog attached to itself.

Today LiveLoadingDialog keeps one static loadingDialog and builds it only when it is null. The field comment says this outright: later show() calls ignore their argument. So the dialog stays bound to whatever context first created it. After that Activity is finished, show(next) goes back to the stale dialog. That dialog is tied to a dead window, so it never appears over the new Activity.

My fix is to rebuild the dialog when it is null or when getOwnerActivity() is not the passed context. I set the owner right after builder.create(). I also add a dismiss listener that clears the static field, but only if it still points to the dialog being dismissed, so an older dialog's dismiss can't wipe out a newer one. I update the field comment to match.

In ResourcesTest the existing dismiss assertions stay. After them I finish the first activity, idle, build a fresh Activity and show the dialog there. The test then checks that the latest dialog's base context is the new activity and that the dialog is showing.